Clean up ChadanDialog. The field listItmes is misspelled, and packageGird is both misspelled and misleading, since it holds combination elements rather than a grid. There is also a stray call whose result is thrown away. The goal is to make the dialog easier to read without changing its behaviour. The same leftover call in CookerInfoDialog should go as well.

ChadanDialog keeps its grid rows in a field called listItmes and its combination elements in packageGird. Both are typos. "Gird" also suggests a grid, which the field is not, so I'm renaming them to listItems and packageNames. packageNames describes the contents better, but it is still a raw List, and I'm leaving it that way to keep this a pure rename. Separately, the window setup calls dialogWindow.getAttributes() and discards the result before setGravity(Gravity.CENTER). It has no effect, so I'm dropping it. CookerInfoDialog has the identical dead call, and I'm removing it there too.

Both fields are private, so every use is inside this class. That includes the reassignment in setChadanMenuDetailInfo, and probably the adapter construction and the places packageGird is populated. I need to update all of them or the class won't compile. Outside code can't reference these fields, so nothing else should break. Behaviour stays the same. A quick check that the dialog still opens centred and the menu grid still fills in is enough.